Tests outside this test class's package cannot reuse the fake licensing provider or change the canned licensing answer it returns, so they have to duplicate the stub. Other test code should be able to use this stub and set its result directly.

Right now HeadlessResolversTest keeps its stub as package-private fields. `answer` is a mutable LicensingFacadeResult that defaults to a "refused" result. `provider` is a final LicensingFacadeProvider whose facade's getLicense reads that answer and probably records into `calls`. Code in another package cannot reach either field. So any test that wants a headless resolver backed by a controllable licensing facade has to copy this anonymous-class stub.

The smallest fix is to make both fields public and leave everything else as it is. `answer` stays non-final so a caller can swap the result before it triggers a lookup, and `provider` stays final. I could move the stub into its own helper class or add accessors. That would be tidier, but it touches more code for no clear gain in a test fixture. The default value and the stub's behaviour stay the same, so the existing tests here should behave as before. I still need to check whether `calls` has to be widened too, and which other test files will start referencing these fields. A test from another package should set `answer`, go through `provider`, and get that exact result back.